In the flash-sale (MiaoSha) goods list, scrolling or re-sorting leaves price labels styled wrongly. A row that once showed a struck-through "原价" price can later show "劵后" still struck through. A coupon row's colour can carry over onto a list-price row. The strike-through also drops the label's other paint flags, so the text renders jagged. Each row should show only the styling for its own price, in smooth text.

In getView, the coupon branch sets the label to "劵后" and applies colorTopaza, but it never clears the strike-through. The no-coupon branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes anti-aliasing and any other flags the TextView had. This branch also never resets the colour. Because convertView rows are recycled, whatever the previous item left on the TextView stays on it. I want each branch to fully decide both properties. The coupon branch clears the strike bit by masking it out of getPaint().getFlags(). The list-price branch ORs the bit into the existing flags and sets colorText. OR-ing rather than assigning keeps ANTI_ALIAS_FLAG intact. I could call setPaintFlags instead, but staying with getPaint() matches the rest of the file. The coupon condition stays exactly as it is, including its "0.00" and empty checks.

GoodsItemAdapter and GoodsItemnewAdapter have the same pattern and should get the same fix. I also update the comment here to say why each branch undoes the other. A test should re-sort a page so rows get rebound. For every row it should check that the strike bit is set exactly when the label starts with "原价". It should check that the colour is colorText for those rows and colorTopaza for the others. It should also check that ANTI_ALIAS_FLAG is still set.